The drawer's validity date in MainActivity is formatted through f.b_2.g, and nobody can tell from that name what it does. We want the date formatting to go through a clearly named date helper. The drawer text must stay exactly the same, for example "2024-01-02 03:04".

Today MainActivity compares longNow against longTry. In both branches it formats AppConfig.inappValidDate with f.b_2.g, and only the text colour differs: valid_date_passed when longNow is greater, white otherwise. The test expects f.b_2.g("20240102030405") to give "2024-01-02 03:04". That matches DateUtil.formatTime with a "yyyy-MM-dd HH:mm" pattern. The formatting logic is simple, so it belongs beside the other DateUtil helpers rather than behind an unclear name.

I'll add a named DateUtil method that wraps formatTime with that pattern and call it from both branches. Inlining formatTime in each branch would repeat the pattern string. SenderFragment also calls f.b_2.b() for the Google account check, so that caller needs the same cleanup to a named check. Other users of f.b_2 still need a look. The test should pin the existing output "2024-01-02 03:04". Empty input probably still returns "" through formatTime, which is worth asserting as well.